The image-loading listeners and photo adapters in the photo viewer use placeholder names for parameters and locals: paramString, paramView, paramFailReason, paramBitmap, localPhotoViewAttacher, str and so on. That makes the callbacks hard to read. It hides which argument is the image URI, which is the fail reason and which ImageView is the play icon. Rename them to descriptive names in the video pager listener and the related photo listeners and adapters. Behaviour must stay exactly the same: same toasts, tags, visibility changes, placeholder fallback and tap handling.

Today BabyVideoLoadListener behaves like this. Its constructor stores the owning BabyVideoPagerAdapter, a Context, an ImageLoader, the target ImageView, a ProgressBar and a second ImageView that becomes successIcon. onLoadingStarted shows the progress bar and tags the image "false". On failure, onLoadingFailed cancels the display task and re-tags the image "false". It then picks a toast message by FailReason type: DECODING_ERROR, NETWORK_DENIED and OUT_OF_MEMORY each get one, while IO_ERROR and UNKNOWN get none. Next it requests the placeholder drawable through a fresh listener and hides the progress bar. onLoadingComplete hides the progress bar, shows the success icon, tags the image "true" and attaches a PhotoViewAttacher with a tap listener. None of that is wrong. The problem is readability: every parameter is named after its type, so paramImageView and paramImageView2 tell a reader nothing about which view is the image and which is the icon.

The need is purely naming. I'll use the names the loader callbacks usually carry, imageUri, view, failReason and loadedImage, so that all listeners read alike. In the constructor I'll name the arguments for their roles: adapter, ctx, loader, targetView, loadingBar and playIcon. The second ImageView is the icon made visible on success, and in a video pager that is probably the play button, so playIcon describes it better than a generic name. The local str becomes message, and the explanatory comment that mentions it has to follow. localPhotoViewAttacher becomes attacher.

I considered going further. The magic numbers setVisibility(0) and setVisibility(8) could become View.VISIBLE and View.GONE. The tag strings could become booleans. The hard-coded "drawable://2130837843" could become a resource reference. I'm holding back on all of it. Those are behavioural or semantic edits that deserve their own review, and mixing them into a rename makes the rename harder to verify. So the literal values stay exactly as they are, including the mixed use of 0 and 8 next to View.GONE and View.VISIBLE.

The same treatment applies to the siblings: PagerImageLoadingListener, FilePhotoPagerAdapter, FilePhotoLoadingListener and FilePhotoAdapter. In those, adapter method parameters get position, container, convertView, pageLayoutId and photoList. Because only parameter and local names change, no call sites need updating. Java parameter names are not part of a method's signature, so the overrides of SimpleImageLoadingListener and the base adapters still match. There are edge cases to check. No field may be shadowed by a new local name; for example, a local called imageView in FilePhotoPagerAdapter.instantiateItem must not hide a field that the method means to use. And the recursive construction of a new BabyVideoLoadListener inside onLoadingFailed still reads only fields, so it is unaffected.

Testing mostly means confirming nothing moved. The code has to compile. For each FailReason type, a failure should produce the same toast, or none for IO_ERROR and UNKNOWN. The image tag should read "false" after start or failure and "true" after completion. The placeholder load should still end in onLoadingComplete with zoom and tap attached, and pager pages should still get their position as their view id.